The challenge flow handler still writes its debug messages through an older debug-logging call on Checkout3DSLogger. The challenge code around it is moving to a different logger call for the same kind of message, so this class no longer matches its neighbours and may stop compiling once the old entry point is retired. The handler's four debug messages (request sent, counter update, response received, sending failed) should go through the same logger call as the rest of the challenge code. Their text and the flow's behaviour must not change.

Right now sendChallengeRequest logs four times via Checkout3DSLogger.logD: once with the outgoing request, once with the ACS-to-SDK counter before and after the increment, and once on each branch of the InteractionResult (success with the response, failure with the error). In ChallengeSender, the calls to Checkout3DSLogger.d are moving to Checkout3DSLogger.f, and logException stays as it is. That makes f probably the shared call for plain debug messages. If this handler keeps logD, it is the odd one out and may break if logD goes away.

The fix is to switch each logD call to f with the message strings kept exactly as they are. I am not changing the control flow. ensureActive still runs before acsCounterAtoS is updated, so a cancelled flow leaves the counter alone. The counter still goes up by one. A failure still ends the flow with ChallengeFlowComplete. I could add a local helper around the logger, but the rest of the package calls Checkout3DSLogger directly, so a direct call fits better. ChallengeSender.sendChallengeRequest now returns InteractionResult<ChallengeResponse, AuthenticationError>, so I still need to check that the Success and Failure branches here line up with the new type parameters.

A test should check three things. First, every path still logs the same messages through the new call. Second, acsCounterAtoS goes up by exactly one on both success and failure. Third, cancelling during the send leaves acsCounterAtoS unchanged. Any logger mocks in existing tests that expect logD need to expect the new call instead.